The utility type `Point2` in `com.altarel.util` has a vague name. It is used for row/column positions, such as the value `findPositionForDate` returns, but the name hides that. It should carry a name that says it is a grid position, so readers of callers understand what they receive.

The class holds public `row` and `column` ints and implements `equals` on both. Its doc comment calls it a point ([i, j]). In this view controller, the date-scrolling code calls `mCurrentQueryResult.findPositionForDate(aDate)` and only uses `indexPath.row`, passing it to `mTableView.getPositionForRow(indexPath.row, -1)`. The query result builds the value as `new Point2(section, -1)`, so the row is really a section index and the column is a placeholder. The name `Point2` suggests geometry rather than a table location.

I am renaming the class itself to `GridPosition` and keeping the same fields and semantics, rather than wrapping or aliasing it. That way nothing changes in behaviour, only in type names. The class file moves, and `equals` and the constructor get the new name. `MediaContentQueryResult` and this controller update their imports and declarations. Any other users of `Point2` still need a look so the build stays green. If `hashCode` exists it is unaffected. A test could pin down that `findPositionForDate` still returns a position with column -1 and the expected section row, and that `equals` still compares row and column.